The interface that RepositoryWatch and RefreshOperation use to reload the log view is called Refreshable3. That name says nothing about its purpose, and the numeric suffix is confusing. It should get a descriptive name that tells readers it reloads a view, and every place that uses it should be updated to match.

Today RefreshOperation holds a final field typed Refreshable3 and takes one as a constructor parameter. RepositoryWatch does the same in its static create factory and its private constructor. LogWindow implements the interface, and LogActions takes it as a constructor argument. The interface has a single refresh() method, and its doc comment already says it reloads the log view, so ReloadableView fits. The unclear suffix probably hints at other numbered variants, and I won't guess at those. I am keeping the method name refresh() and the field and parameter names "refreshable". Renaming those would spread the change well beyond a type rename with no real gain.

This is a pure rename. The source file moves to match the new public interface name in package norterex. Behaviour stays the same: RefreshOperation still stores the object passed in and calls refresh() on it. I still need to search the whole project for any remaining references to Refreshable3, including imports, other implementors and test doubles. A separate test isn't needed. A clean compile and the existing refresh tests passing are enough to show that nothing broke.